The class's private string helpers misbehave on an empty character array: one spins forever and the other throws an index error. Empty input should pass through and decode to an empty string, so an empty value can be used without hanging or crashing.

Right now the first helper loops while `chars.length` is 0 and returns the array only when its length is at least 2. An empty array never returns, so the loop never ends. `decode` uses a do-while, so its body runs once before it checks `i < chars.length`. On an empty array that reads and writes `chars[0]` and throws. Both helpers assume at least one character, and that assumption does not hold for an empty value.

The smallest fix keeps each helper's shape. I change the return test to `length != 1`, so lengths 0 and 2 or more return right away and only length 1 goes on to whatever follows the loop. I turn `decode` into a plain while loop, so it runs zero times and interns an empty string. The `i % 5` mask logic and the XOR are untouched. A test should check that an empty array goes through both helpers and yields an empty string, that length-one input still takes its existing path, and that longer inputs decode as before.